Saving answers in a test a second time sends each answer twice: the lists of attempted answers and question IDs keep what the earlier save put in them, and the new save appends to that. Each answer should go to the server exactly once, however often the user saves. Separately, if the user leaves the test screen before the server replies to a save, the reply must not crash the app by touching a screen that is gone.

In TestFragment the save path loops over selectedChoice and appends each answer's sort order, or -1 for an unanswered question, to attemptedList, and appends the IDs to questionsList. Nothing clears those two strings before the loop. They probably live as fields and keep their contents across saves, so a second save sends every answer again after the old ones. The simplest fix is to reset both strings to empty right before the loop, so each save rebuilds them from the current state. I prefer that to guarding on whether a save has already happened, because later saves must still carry the answers as they stand now.

The network callbacks also need care. Both the onSuccess and onFailure handlers of the two requests dismiss progressDialog and go on to work with the screen. If the user has already left, the fragment is detached, the window is gone, and dismissing or showing anything can throw. A check at the top of each handler that returns when getActivity() is null avoids that, and it serves the same end as the cancelling TimerFragment is getting for its countdown. A test should save twice with one answer selected and check that the request carries each answer once. Callbacks that arrive after the fragment is detached are worth a look too.